Each live and match activity names its main-thread Handler with an unclear numbered field, and this one uses handler10. The numbers only tell the copies apart. Readers cannot see what the field is for, and it differs from the sibling activities. Give it a consistent, descriptive name that matches the other activities.

In NewPlayHObMatchActivity the Handler field handler10 is created as an anonymous Handler subclass. Its handleMessage switches on message.what. During setup it gets a delayed 50001 after 1000 ms, just before joinImGroup, startHeartbeat and requestGuessInfo. The trailing number says nothing about the field's role. The sibling activities use handler4 through handler12 for the same kind of field, and they are being renamed to uiHandler together. I use the same name here so all these activities read alike.

I considered pulling the handler into a shared base class, but that would change behaviour and the switch bodies differ per activity, so a pure rename is the safer step. The field is private, so only references inside this class need updating. I still need to check for any other uses in the rest of the file, such as a removeCallbacks in onDestroy or the handler being handed to a dialog. A test only needs to confirm the activity still compiles and that message 50001 is still delivered after the delay.